Every host-API channel handler (inspector, maps, image picker) has its own copy of the same reply logic: call the numbered method, reply [result], or on failure reply the error triple. Fixing or changing that envelope means editing each copy. There should be one shared implementation that every handler reuses, with each handler keeping only its own method dispatch.

Today InspectorHandler implements BiConsumer<Object, Consumer<Object>> directly. Its accept casts the message to List<Object> and passes it to a private call, which switches on method. If call succeeds, accept replies with a one-element ArrayList holding the result. If call throws a RuntimeException, it replies with the exception's simple class name, its message, and null. ImagePickerHandler and MapsApiHandler repeat this exactly, so the wire format lives in three places and can drift apart.

I'll move accept into an abstract base class in the messaging package and make it final, so no subclass can quietly change the envelope. Each handler will extend it and override a protected call that keeps its current switch on method. The unchecked cast moves to the base class, so InspectorHandler no longer needs @SuppressWarnings("unchecked"). MapsApiHandler keeps its annotation, probably for casts inside its own call. Any handlers in files I haven't opened still need a look to see if they copy the same pattern. A test should check through accept that a successful call replies with a single-element list and that a thrown RuntimeException replies with the three-element error list, just as before.